The person screens' real-time list needs to filter by search text, state, relation, group and department. Today it still takes a date and a time range, which the new screen no longer offers. The leader real-time list should take a mine and search text instead of a date. The history query's department argument should be named like the rest. All three query methods, in the contract and in the presenter, should agree on parameter names and order. Because every argument is a plain string, a wrong order compiles cleanly and quietly sends the wrong filters to the server.

Right now `PersonPresenter.queryRealTimeData` takes mineId, gDate, sTime, eTime, personName and departName. It passes them to `mApiService.queryPersonOnlineData` as mineId, sTime, eTime, personName, departName and gDate, then the current time in milliseconds, `mPageNo` and a page size of 20. `queryLeaderRealTimeData` takes gDate first and mineId second. `queryHistoryData` calls its last argument dName. The view contract describes the same methods with mismatched names: department, article, status, type and a time range. Nobody can tell from either side which string means what.

What the screen now needs is a real-time query filtered by search name, state, relation, group and department, with no dates. I'm redefining the contract so the real-time query takes mineId, searchName, state, relation, group and department. The leader query takes mineId and search, and the history query takes mineId, sTime, eTime, personName and departName. The presenter then follows those signatures exactly. For the online call, I forward mineId, state, relation, group, department and searchName in that order, keeping the timestamp, `mPageNo` and 20 behind them. For the leader call, I pass mineId, search, `mPageNo` and 20. That leaves the five filter strings in the slots the dates and names used to fill, so I still need to check what the `mApiService` declarations for `queryPersonOnlineData` and `queryLeaderRealTimeData` map each position to. They probably have to change with this so each value reaches the right query key.

I could add a separate method for the new filters and keep the old date-based one. But the contract already describes a single real-time query, and keeping two variants would leave the unclear names in place. So I'm replacing the signatures instead. In history, I'm only renaming dName to departName. The "所有部门" check and the empty check still leave departName out of the map, so that behaviour does not change.

The main risk is argument order. `queryLeaderRealTimeData` swaps its two parameters, and both are Strings. Any caller that still passes a date first and the mine id second will compile and silently send the date as the mine. Every caller of these three methods needs a look and has to be updated, and that includes the views or fragments that build the filter values. The leader map still turns null rows into an empty list before `observeOn`, and the online mapping still reads `getRows()` on the main thread. I'm not touching either.

A test should mock `mApiService` and check the exact arguments passed through. For the online query, state, relation, group, department and searchName should arrive in that order, followed by a timestamp, the current page and 20. For the leader query, mineId should arrive first and search second. For history, the map should contain departName for a real department and leave it out for "所有部门" and for an empty string.